The saved-account record is read under different field names in different places. One screen asks for a login type, another for a type. The phone number is called mobile in one place and mobilePhone in another. The user id is userID, uid or userId, and the stored credential is password in one place and loginToken in another. The login screen, the account spinner and the account list should all read one consistent set of fields from the account history, matching what the history store saves. That way auto-login, the account picker and the list show and use the same data.

Right now the login screen picks its path from the last saved user. With no user or an empty loginToken it shows the username form. Otherwise it branches on loginType. Temporary accounts show their user id and log in on a schedule. Mobile accounts show the number, and everything else shows the user name. performLogin branches on loginType the same way. The "~~*$$*~~" placeholder sends it to UserApi.tokenLogin, and a typed password goes to mobilePasswordLogin with either the mobile or the user name. The spinner, its click listener and the account list each read the record differently: loginType, type, mobilePhone, userID, uid, password, recentGame. That is the real problem. The same account is described under several names, so the history store cannot feed all of these screens one shape.

I'm settling on one vocabulary across every reader. The history record's kind becomes category, and the stored credential becomes ticket. The id becomes userId, the number mobile, and the last game gameName. In this activity only two names actually change. The empty-credential check moves from loginToken to ticket, and the three-way branch in both the startup path and performLogin moves from loginType to category. mobile, userId and userName are already the names used here. I'd rather rename at each reader than add aliases or conversion helpers, because aliases would keep the split alive. The spinner, its click listener and the list adapter need the same renames, and anything else that reads these fields probably needs a look too.

Behaviour should stay exactly as it is. The same comparisons run against tempColumn, mobileKey and userNameKey, the same placeholder string triggers token login, and the same fallbacks apply. One thing needs care: the non-temp branch calls category.equals directly rather than TextUtils.equals, the same as the current loginType.equals, so I'm keeping that call as it is. A test on the history store should pin the round trip: saving and updating a user, then reading back userId, userName, mobile, category and ticket from getLastUser.